In the bind-error handling of ImprovePersionalInfo, and in the same spot in LoginActivity, the decoded error message is copied into a redundant local named `errorts` before it is split on colons. This adds noise to the code. The handlers should split the decoded message directly, with no change in behaviour, so they are easier to read and maintain.

In both error callbacks in ImprovePersionalInfo, `errorMsg` is URL-decoded as UTF-8 and then assigned to `errorts`, which exists only to call `split(":")`. If the result has fewer than 3 parts, a "绑定失败" toast is shown. The alias is never reassigned or used again, so it adds nothing. LoginActivity has the same pattern: `final String errorts = url`. I'll remove the alias and split `errorMsg` (or `url`) directly. The only other option would be a shared helper for decode-and-split, but that goes beyond a cleanup and would touch code I haven't checked.

Behaviour doesn't change. The same string is split, the `UnsupportedEncodingException` path stays inside the same try, and the length check is untouched. A null `errorMsg` fails the same way as before, since the alias never guarded against it. It's still worth a quick search for any other `errorts` copies. No new test is needed, but a check that fewer than 3 segments still produces the toast would pin the behaviour down.